On the swap product detail screen, several views are wired to the wrong layout elements. The banner's "n / total" image counter overwrites the product title. The swap-only visibility toggles hide or show the wrong blocks, and the fields meant to stay hidden are the wrong ones. Each piece of information should land in, and be toggled on, the view meant for it.

Today updateBannerIndicator writes the banner_count string (position + 1 over bannerAdapter.realCount) into content.titleText, so the product title is replaced whenever the page changes. It belongs in remarkText. In bindPriceVisibility the two isSwapEnabled toggles act on priceLayout and infoBar. The blocks that should depend on whether swapping is enabled are infoBar and paymentMethodText. The fields forced to GONE are shipPriceText and shipQuantityText, when they should be diffPriceText and aliCheckText.

I am only repointing binding references. The conditions and the middle toggle stay as they are. I need to check what else sets priceLayout, the ship fields, diffPriceText and aliCheckText, so that making diffPriceText always GONE does not fight the code that shows the price difference for a dearer product. The tests around this now tap the tab's view and idle the main looper for a second before waiting. A test should assert that the title keeps the product name after the banner moves, and that the counter text appears in remarkText.